The login flow needs a login secret: the payload and its extra bytes, joined and AES-encrypted with the session's hex key. There is no shared helper in the account session that builds it, so callers cannot produce the secret the login request expects.

Today the account session class holds the session key and secret and can clear them, but nothing turns the hex key into an AES key or builds the login secret. I am adding a static encrypt(hexKey, data, extra) beside the key handling so every caller uses one routine. It reads the hex string two characters at a time into a 16-byte key. A short key leaves the remaining bytes zero, and a trailing odd character is skipped by the loop bound. It then appends extra after data and runs AES/ECB/PKCS5Padding. A non-hex character still throws NumberFormatException, which the method does not catch.

If the cipher setup fails with a GeneralSecurityException, the method returns null instead of throwing, so callers have to check for null. The login code probably needs to call this helper, and that still needs a look. Tests should pin down the following: output length is a multiple of 16; a key shorter than 32 hex characters gives the same result as one padded with zeros; and data followed by extra encrypts the same as the two arrays joined beforehand.